The location list view holders import generated binding classes from the com.valroto.weather.android.databinding package. They should use the shared binding types under app.ui.binding instead, so the list rows build against one consistent binding layer. Each row's behaviour should stay exactly as it is now.

NoSavedLocationsViewHolder extends BaseViewHolder, parameterised with HomeListItem.RetryItem and ListItemNoSavedLocationsNoticeBinding, and it passes that binding's inflate reference to the base constructor. The same move is happening across the sibling holders: loading, max-saved warning, empty list, recently viewed, current and saved locations. So this one has to follow, or it would be the only holder still tied to the old generated package. Its replacement type is NoSavedLocationsBinding in app.ui.binding.

Here the edit is narrow. I swap the import, the second type argument of BaseViewHolder and the inflate reference. The item type stays RetryItem. Some siblings also get renamed item types, such as Current and StaticLocation, but this holder isn't touched in that way. I still need to check that the existing bind code, which probably uses HtmlCompat and R strings, only touches views that NoSavedLocationsBinding exposes under the same names. A compile check plus a quick render of the notice row would confirm nothing regressed.